The generated component interface that overrides `bindProfileApi` from `ProfileDataModule` builds the `ProfileApi` through an unclear top-level helper, `createProfileApi`, instead of through the module it extends. The binding should plainly come from `ProfileDataModule` so readers can follow where `ProfileApi` is created.

Today `ComGarmetorCommonFeatureProfileDataDiProfileDataModule` extends `ProfileDataModule` and overrides `bindProfileApi`, scoped with `@SingleIn(AppScope::class)` and taking an `@Authorized` `Retrofit`. Its body returns `createProfileApi(this, retrofit)`, a function imported from `profiledata`. It is unclear what that helper does beyond what the module's own `bindProfileApi` does. Since the interface already inherits from `ProfileDataModule`, the direct route is to delegate with `super.bindProfileApi(retrofit)` and drop the import. That only compiles if `ProfileDataModule.bindProfileApi` has a default body, so I still need to check that. I also need to confirm the helper adds no side effect, or the behavior changes.

The annotations and signature stay exactly as they are, so app-scope caching is untouched. The generated components elsewhere get a matching cleanup, with their unclear ancestor lookups renamed to one readable accessor. A test should check that the `ProfileApi` taken from the graph is one instance across repeated requests. It should also check that it is built from the authorized `Retrofit`.